Several test classes each carry their own private copy of a helper that reads a TextView's text by id, plus assorted ways of waiting for a toast message. The copies drift and clutter the tests. The shared test support should offer both so every test uses the same behaviour.

Today BrowseTest, BuyPayTest and OrderTest each declare a private text(Activity, int) that casts findViewById to TextView and returns its text as a string, and MarketSupport has its own package-level copy. Toast waiting is just as scattered. ShopTestSupport has waitToast and toast(). MineTest has its own toast(String). BrowseTest waits on a toastIs predicate. PublishTest inlines a waitUntil over ShadowToast.getTextOfLatestToast. All of these poll the latest Robolectric toast. Keeping waitToast in ShopTestSupport would leave it package-private and out of reach for tests in other packages, so I am moving both helpers into the public AppTestSupport and importing ShadowToast there.

waitToast builds on the existing waitUntil, labelled "toast " plus the text. It calls text.equals on the latest toast text, so a null toast simply counts as not yet matched. After the move, I delete each local copy and the now-stale imports, then switch callers to the shared names. A duplicate left in place would shadow the shared static imports. The existing tests already pin this down through their toast and text assertions.